The saved-games picker listener starts its activity with a bare 9009 request code, which silently duplicates the game services class's own saved-games code. The leaderboard time-span check also compares against raw 0, 1 and 2. Both should refer to a single named source so they cannot drift apart.

Right now RC_SAVED_GAMES is private in ralnevo_GameServices. That is why SnapshotPickerListener repeats 9009 literally when it calls startActivityForResult. If someone changes the constant, the result for the snapshot picker would probably stop matching whatever compares against RC_SAVED_GAMES. I'm making the constant package-private rather than public. The listener sits in the same package, so other classes get no wider access than they need. Then the listener can pass ralnevo_GameServices.RC_SAVED_GAMES.

The time-span validation rejects anything other than 0, 1 or 2. I'm rewriting that check in terms of LeaderboardVariant.TIME_SPAN_DAILY, TIME_SPAN_WEEKLY and TIME_SPAN_ALL_TIME. It still throws InvalidParameterException for other values. The accepted values stay the same only if those constants equal 0, 1 and 2, which I still need to confirm against the library. A test should check that each named span passes and that an out-of-range value like 3 throws. It should also check that the picker launches with RC_SAVED_GAMES.